The teacher home screen and the related income and attendance screens call helpers and chart methods through single-letter names such as TimeUtil.g, RetrofitSingleton.a and AppUtil.a. Nobody can tell from the call site what these do, and that makes the screens hard to read and easy to break. The calls should use descriptive names that say what each does. On-screen behaviour must not change.

In TeacherHomeFragment, three calls depend on names that say nothing. TimeUtil.g(new Date()) builds the month_code extra for TeacherMoneyCountDetailAct. RetrofitSingleton.a(e, getActivity()) handles network errors in onError. AppUtil.a(context, 44) sizes the AbsoluteSizeSpan on today's reward. From the context I read these as formatting a date as a month, handling the error, and converting dip to px. I plan to give the helpers the names formatMonth, handleError and dip2px. I'll rename rather than wrap them in local helper methods inside the fragment, because the same helpers are called from other screens and the renames should reach all of them together.

Every call site has to move at the same time, or the build breaks. That covers MonthIncomeFragment, MonthDeleteFragment and HistoryMoneyAct (there TimeUtil.d becomes formatMonthText), and probably others I still need to look for. The chart calls like g(false), c(1500) and C() map onto the chart library's real method names: setEnabled, animateX, clear and so on. I'll check each overload carefully, because xAxis.a is used for the dashed grid line, for the position and for the value formatter. The reward span logic stays the same, including its indexOf('.') bound and flag 18. A test should confirm that month_code still has the same format, that the error handling still runs, and that the reward span still ends just before the decimal point.